The admin money command handler is hard to read. In both the console branch and the player branch, the first argument, which picks add, remove or set, sits in a local called `args1`. That name suggests the second argument and says nothing about what the value does. The online check in `isOnline` loops with a plural variable, `players`, that holds one player at a time. I want these locals renamed so the code reads the way it behaves, and so the next person to edit the command does not misread which argument is which. No behaviour should change.

The command handler has two nearly identical blocks. One handles non-player senders and the other handles players holding `mcmoney.admin`. Each block checks that `args.length == 3`. It reads `args[0]` into `args1` and `args[1]` into `name`, and parses `args[2]` as a double inside a try. A non-numeric amount throws there and lands in the catch. The value in `args1` is then compared case-insensitively against "add", "remove" and "set", which dispatch to `mapi.addMoney`, `removeMoney` and `setMoney`. Separately, `isOnline` walks every online player, compares `getName()` with `equals`, and sets a flag with no early exit.

The problem is naming only. `args1` reads like "args index 1", but it holds index 0, while `name` holds index 1. Anyone skimming can easily think the wrong slot is being switched on. The value is really the subcommand, so `subcommand` is the name I want. In `isOnline`, the loop variable `players` is singular in meaning, so it becomes `player`.

I keep the change to renaming and do not restructure. The two branches clearly duplicate each other, and merging them into a shared helper is tempting, but that would touch permission handling and messaging. It would also make a pure readability change harder to review. The loop's missing early exit and case-sensitive match are also left as they are. Changing either would alter behaviour, and this task is explicitly behaviour-neutral.

There is one thing to be careful about. The player branch already has a local named `player` for the sender, since it calls `player.hasPermission`. That variable is in `onCommand`, though, and the renamed loop variable lives in the separate private method `isOnline`. The two scopes don't overlap, so there is no shadowing or clash. I still need to rename every use of `args1` in both blocks, the declaration and all three `equalsIgnoreCase` checks per block, so no stale reference is left to break compilation. Nothing outside this class should refer to these locals, since they are method-scoped.

For verification, the compiler catches any missed reference. A test should pin down that dispatch is unchanged. "add", "remove" and "set" should still reach the matching `mapi` call regardless of case, with the target name taken from the second argument and the amount from the third. A non-numeric amount should still fall into the catch path. `isOnline` should still return true only on an exact, case-sensitive name match.